The test helper that plays the game from the start screen can only open a level and then run the clock 1200 ms straight away. So a test cannot look at the game screen before play begins. It also has no simple way to set up a known board. Tests need to give chosen jewels a type, make sure no neighbours match, and crack the blocks down to one. Without this, the new job-by-job test suite cannot cover openings, chains, wins and other cases in a predictable way.

Today `play()` does two things in one call. It taps the first button on the main screen, takes the next started intent, builds a `JewelMazeActivity` from it, reads the private `game` field, and then runs the clock for 1200 ms. A test that wants to check state right after the level opens cannot get in before the clock moves. So I split the first part into `open()`, and `play()` becomes `open()` followed by `run(1200)`. Every current caller keeps the same behaviour.

For board setup I want `paint(type, cells)`. It has to change both the sprite type and the game's `grids` array, because the game probably reads `grids` when it checks chains. If only the sprite changed, the screen and the logic would disagree. `grids` stores the type plus one, so I write `type + 1`. `column(column, from, count)` builds a vertical run of cells, which a test can paint and then pass to `drag`. `paintNoLink()` paints each cell with `(c + 2*r) % 5`. With this pattern, horizontal neighbours differ by 1 and vertical neighbours differ by 2, mod 5, so no two neighbours match. It skips null jewels so empty cells don't throw. `leaveOneBlock` sets every block to 1 except one cell, which gets the given strength. A win test can then crack that last block with a short chain.

These helpers assume an 8 by 7 board. The tests should check that `play()` still settles into play as before, that a painted chain is accepted, and that a no-link board leaves the player with no move.